The resource-style flavor names such as "res_style_dy" and "res_style_jxd" are typed as bare string literals in several manager classes that pick assets by flavor. A typo or a rename would quietly send a flavor to the wrong assets. These checks should use one shared definition of each style name.

Right now DrawImportMgr.init compares the flavor against the literal "res_style_dy". It reads the import1 asset for that flavor and import2 for every other one. DrawDefaultMgr does the same kind of thing with "res_style_jxd" to pick between its two directories. Since each class keeps its own copy of the string, nothing ties them together. A misspelling would fall through to the else branch without any error. Nothing would fail; the wrong file or directory would simply load.

I'm pointing both checks at constants on DrawResourceMgr, RES_STYLE_DY and RES_STYLE_JXD, which already belong to the resource manager. I'm not adding a private constant in each class, because that would still leave the names duplicated. I'll keep the equals call on the constant so a null flavor still takes the else branch, as it does today. Those constants need to hold exactly the current literal values so the behavior stays the same. A test should confirm that "res_style_dy" still loads import1, that any other flavor loads import2, and that "res_style_jxd" still selects RES_XD_DIR. It's probably worth searching the rest of the project for other copies of these literals.